The onboarding test in MainActivityTest checks only the page count and the first page's title. Nothing verifies that the last onboarding page, the environment chooser, shows the app version. A regression there would go unnoticed, so the test should also cover the version label on the final page.

The test currently asserts that the pager adapter has 4 pages and that the title on the first page matches R.string.onboarding_page_one_title, then stops. The version text on the final page is never checked. To check it, the test has to move the pager to the last page, index 3. I jump there with setCurrentItem(3, false) so there is no smooth-scroll animation, then call idle() so Robolectric lays the page out before I query it.

To read the label, I bind the view found at R.id.version through EnvironmentChooserBinding and read its version field. Reading through the binding follows the way the layout is already structured rather than casting a raw view. It probably assumes R.id.version is the root of that binding; I still need to confirm this in the layout. I expect the text to be "Version 1.0 (1)", which assumes the test build's versionName is 1.0 and its versionCode is 1. That should be confirmed against the build config so the test does not become brittle.